On the registration screen, the "send code" button can be left stuck in its busy state when the verification-code request does not succeed. It should always return to "立即获取", with its normal style and tappable, whenever no countdown starts, so users can retry.

Today the reset of send_code (the text_style background, the "立即获取" label and isQuering = false) is written out twice. It sits in the else branch of the success callback, where tel is nulled, and again in onError. onFinished only calls countDown(40) when tel is non-null. Any other way the request can end, probably a cancellation, reaches onFinished without the reset, so the button stays locked. The duplicated blocks also invite drift.

Since onFinished runs last on every path, I will make it the single decision point. If tel is non-null, it starts the countdown. Otherwise it resets the button. The success callback's else branch then only nulls tel, and the error callback only shows its toast and nulls tel.

I still need to check how tel is set before the request and what the cancel callback does with it. If tel stays non-null on cancel, the countdown would start there. A test should drive a server failure and an error, then assert the button text, the background and that a second tap sends again.